The mood-reason list builders and models take click and visibility listeners typed with cryptic names like i0_2, l0_2 and m0_2. That makes the listener types unreadable for callers. The parameters should use readable Epoxy listener type names, so the builder signatures say what they accept.

Right now ReasonSelectedModelBuilder declares setOnRemoveEntryClicked with a parameter of type i0_2<ReasonSelectedModel, DataBindingHolder>, imported from com.airbnb.epoxy. The name tells a reader nothing. The four-argument lambda in the controller, `model, _, _, _`, suggests it is the model click listener, so I'm switching the parameter and import to OnModelClickListener. The sibling models also carry m0_2 and l0_2 fields, which I'm reading as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'm retyping these names and not wrapping or re-declaring them locally, so the generic shape of the listener <model, DataBindingHolder> stays the same.

The builder interface and its implementing model have to change together, or the @Override stops matching. ReasonUserEntryModelBuilder and ReasonUserEntryModel need the same treatment for setOnEntryClicked and setOnDeleteEntryClicked. The controller calls probably need a look too, to line up with the renamed builder methods. A compile of the feature module, plus a test that a remove click still reports the right entry, should cover it.